In ApkManager, the thread classes are named backwards. startSignCheck launches a class called ProcessCheckThread, and startProcessCheck launches ProcessCheckThread2. This makes the code misleading to read and maintain. Each thread's name should match the check it performs, and behaviour should stay the same.

Today startProcessCheck builds a ProcessCheckThread2 with this, the URL string and the context, then starts it. startSignCheck builds a ProcessCheckThread with the same arguments, stores it in a local also named processCheckThread, and starts it. So the class called ProcessCheckThread really does the sign check, and the "2" suffix hides which class does the process check. I want to rename rather than just add comments, because every caller and stack trace would otherwise keep the wrong names. The sign-check thread becomes SignCheckThread, and the current ProcessCheckThread2 takes the freed-up name ProcessCheckThread. The local variable in startSignCheck gets renamed to match.

Order matters. I have to move the old ProcessCheckThread out of the way before ProcessCheckThread2 can take its name, or the two classes collide. Both thread classes live in other files, so their declarations and constructors need renaming. Any other references across the project, probably including callbacks into ApkManager, still need a look. A test should pin down that each start method still runs the same logic it ran before.